The first-purchase stock test does not go through the app's real entry path. It opens the stock screen with a hand-made intent that only claims to match what the main screen sends for the first-purchase alert. If the main screen's alert handling or its intent changes, the test still passes. The test should start from the main screen as a member who has the first-purchase alert waiting, confirm that alert, and buy from the screen it opens. It should also check that a later pending alert, the upgrade prompt, is still queued after the purchase.

Today `firstPurchaseFillsMyStockAndItsHistory` logs in with `Stub.newPhone()` and opens `StockActivity` directly. It builds the intent itself with `isPartnerSelectGoods` set to false, and the comment says this copies what MainActivity sends for alert 41. Nothing checks that claim. The test covers the stock screen but not the handoff into it, so a change in how MainActivity reacts to alert 41 would go unnoticed. After the purchase, of the member's alerts the test checks only that the first has become type 10.

I want the real path. I'll log in as a fixed stub member, 13800000080, who is set up with alert 41 followed by alert 30. A fresh `newPhone()` account probably lacks that queue, so the stub data needs to provide this member, and I still need to confirm that it does. Then I open MainActivity with `vip` "1`, the way WalletTest and the Shop helper do. I find the shown `Reminddialog` through `ShadowDialog.getShownDialogs()` and click its `R.id.commit`. Finally I build `StockActivity` from `Flow.started(StockActivity.class)`, so the extras come from the app rather than from the test. I filter for `Reminddialog` instead of taking the latest dialog, because other dialogs may also be showing. `findFirst` assumes the first `Reminddialog` shown is the alert-41 one, which holds if alerts are shown in queue order.

The rest of the flow stays as it is: waiting for 示例商品, the minimum amount of 500, the C03 upload type, and alert 0 becoming type 10. I'll add a check that alert 1 is still type 30. That pins down that finishing the first purchase replaces only the first-purchase alert and leaves the upgrade prompt queued for the member.